This screens class no longer lines up with the shared UI helpers it calls. Several things it uses are probably known today under different names: the search clear callback, the join-code change handler, the labeled form fields in the channel editor, and the server/catalog dropdown menu. As a result the class likely fails to compile. I want it to build again against the current helpers, with the search clear, the join-code entry, the channel name and one-line description fields, and the server/catalog menu all behaving exactly as before.

The screens class builds its callbacks once and caches them in the composer. When the cached slot equals `empty`, it constructs the object and stores it with `composer.g0`. The search clear action wraps `queryState` and `submittedQuery` with a trailing 5 in a `StatePairAction`. The join-code setter wraps `code` and `joinError` in a `StatePairSetter`. The channel editor renders "Nom de la chaîne" and "En une phrase" through `ComposeSections.LabeledField`. The module screen opens its menu with `Menus.dropdown`. Those references are probably stale. The equivalent helpers appear to live as `StateAction3`, `EditCallbacks`, `ComposeSections.LabeledContent` and `KitComposablesKt.ReportOverlay`.

The fix is to repoint each call site and keep the arguments exactly as they are. That means the same captured state pairs with the selector 5, the same label strings and `Y.b_2.b` keys (759470086 and -526953603), and the same `EditorContentLambda` indices. For the menu, the call keeps `expanded`, `onDismissMenu`, the menu-background modifier, the `ModuleScreenContent` content block, and the flags 3120 and 0. I prefer this to adding aliases or wrapper shims under the old names. Shims would keep two names alive for the same thing and hide which helper is actually in use.

I still need to check a few signatures on the target side. The selector value 5 has to pick the same branch in `StateAction3` and `EditCallbacks` that it picked before. Otherwise clearing or typing a code would quietly do something else. `ReportOverlay` has to take its parameters in the same order, and its default mask has to line up with 3120 and 0. `LabeledContent` must accept a label, a composable, the composer and 54. The `Menus` import is replaced by the `KitComposablesKt` one, so I also have to confirm that nothing else in the class still refers to `Menus`.

Since the intent is no behavior change, tests should pin the visible behavior. The clear action should be built only once across recompositions and should act on both the live and submitted query. Typing a join code should still route through the same handler. Both labeled fields should show their French labels and keep their own state. The dropdown should open when `expanded` is set, dismiss through `onDismissMenu`, and list the servers and catalogs.